The paging callback that handles a video page response is hard to read. Its constructor and result handler use placeholder names such as i, jsonarray, apiclient, namedstrings and videoerrorlistener, so you cannot tell which value is a status code, which is the response and which becomes which field. The sibling callbacks have the same problem. I want these parameters and locals to have names that say what they hold and match the fields they fill. Behaviour must not change at all, so that later fixes here are easier to review.

Today the constructor takes four parameters with generic names and copies them into owner, videoList, listener and pageIndex. onArrayResult takes an int i, which is really the status (0 means success), and a JSONArray called jsonarray. On success it parses optional items into a local arraylist. It copies indexes 0 and 1 into videoList.first and second only when neither is the literal "null". It moves videoList.third only for a non-empty list. Any exception is printed and swallowed, and the listener still gets the list, possibly null, along with pageIndex. On a non-zero status it passes the parsed message and the status to listener.Error.

I will rename parameters and locals only: client, videoList, listener, pageIndex, status, json, list and message. I will leave the field names alone, because other code probably reads them. Renaming the fields would widen the change for no gain. Since the constructor parameters will now shadow the fields, those assignments need this qualification. owner stays unqualified because its parameter is called client. The order of the parse, the paging-id update and the third update has to stay exactly as it is, and so do the comments that describe it.

The other callbacks (MainListPageCallback, VideoDataCallback, VideoInfoCallback) get the same treatment so the names are consistent across them. Comments that mention the old j need to say pageType instead. A test should pin down the existing behaviour. Paging ids stay unchanged when either slot is "null". An empty page keeps third. A parse failure still reaches the listener with pageIndex. A non-zero status reaches Error with that same status value.